Two tests in the OSGi runtime test class repeat the same block. The test that checks the cartridge's flow runs and the test that restarts the runtime both build the sample order cartridge bundle, install and start it, and then poll until the OrderFlowString MessageFlow is registered. Each copy carries the tplus-jar.xml manifest handling and the polling loop, so a change to how the cartridge is packaged or awaited has to be made twice and could drift apart. I want that setup to live in one place. Both tests should still assert exactly what they assert today.

Right now theRuntimeRegistersTheCartridgeBundlesElementsAndItsFlowRuns and the restart test each do the same steps. They read META-INF/tplus-jar.xml from the classes directory into a files map and build a "cartridge" bundle over com/evsano with the Volante-Component header. They install it through a "reference:" URI and start it. Then they poll the framework's BundleContext every 50 ms, for up to 10 seconds, for a MessageFlow service filtered by (name=OrderFlowString). Apart from the restart test restarting the runtime first, the only part that differs is what each test does once those references come back. The first test asserts the flow exists, checks that one OrderCSV ExternalMessage is registered, and runs the flow. The restart test sleeps and then checks that there is exactly one registration.

So I'm pulling the shared part into a private helper, startCartridge(Path classes). It builds, installs and starts the bundle, waits, and returns the ServiceReference array, or null if nothing shows up before the deadline. I'm deliberately leaving the assertions out of the helper. The restart test doesn't assert non-null on the references at all, and only its later assertEquals on a fresh lookup checks the count. The first test, on the other hand, needs the references in hand to get the service and run it. Returning the raw array lets each caller decide what it means, and it keeps each test's assertions exactly as they are now. Putting the assertNotNull inside the helper would quietly add a check to the restart test, and I don't want to change what it verifies.

The null case matters. The poll condition stops as soon as flows is non-null, so when the flow never registers the helper hands back null. In the first test the assertNotNull with its message then catches that, just as it does now. In the restart test a null would fall through to the one-second sleep and the count check, which is also what happens today.

The helper gets its own BundleContext from the framework internally. Both tests still need a context for their later lookups, so each keeps its local context variable. In the first test that local now sits just before the helper call rather than inside the moved block. The helper needs a short doc comment saying it returns the flow's registrations once the runtime has deployed the bundle, or null. Nothing outside this class needs to change. The FIX writer test is being tidied the same way, with its duplicated property setup moved into a shared init helper, but that stands on its own.

No new behaviour needs pinning down. I'll re-run both OSGi tests: the first should still see one OrderCSV registration and an output containing P-A1 as the account number, and the restart test should still see exactly one OrderFlowString registration.